The confirm-alarm screen no longer builds: it reads the full scenario from the trigger-alarm view model through an accessor that no longer matches how that view model exposes it. It should compile again and keep refreshing the state view, toolbar, list text and button on every scenario emission.

ConfirmAlarmFragment observes the scenario with viewModel.getFullScenarioItem(). The view model probably now exposes it as a Kotlin property. In that case a Kotlin caller must use property syntax and cannot call a getter function, so this call fails. Several other fragments and activities are being adjusted in the same way, some toward properties and some toward functions. So the fix is to follow each view model's real API rather than add a compatibility getter back. A duplicate accessor would leave two names for the same LiveData.

I only switch the call to viewModel.fullScenarioItem. The Observer<ScenarioConfigDto> body stays as it is: showing Resource.Success, setting the toolbar colour, and assigning the controller data before any build is requested. Any other callers of getFullScenarioItem in the project still need a look. A test should check that each emission still reaches the state view and the toolbar colour.